The test suite is hard to read because it is full of bare magic numbers, such as a 4096 block size, ad type and switch codes, and photo item types, and because its comments point at issue numbers and notes files. Tests should name these values after what they mean, so a reader can tell what each assertion checks without cross-referencing elsewhere.

In the video tab test, the storage line is checked against Formatter.formatFileSize of 250 * 4096 and 1000 * 4096. Those 4096s only hold because the stubbed file system reports that block size. If the stub and the test disagree later, the assertion fails for no clear reason. So I use ShadowStatFs.BLOCK_SIZE, the value the stub actually reports, which ties the expected text to the fake storage. The 250 and 1000 block counts stay as they are. I also drop the "Issue 6:" prefix from the class Javadoc. It refers to tracking that means nothing to someone reading the test.

The same cleanup applies across the suite. The advert tests compare against AdConstant.ADVERT_TOUTUAO instead of 1001. The splash tests pass AdConstant.AD_SWITCH_OPEN or AD_SWITCH_CLOSE instead of 0 and 1. The picture test checks PhotoType.TYPE_PHOTO and TYPE_ADD instead of 1 and 3. The recorder Javadoc loses its reference to a notes file. None of this changes what is being asserted, so each test should pass exactly as before. It is only easier to read.